Bucket operations in BucketViewModel (create, delete, load, edit, desync, leave a collaborative bucket, private sync) do their work inside withContext blocks that target the main dispatcher, so database, network and file work runs on the UI thread. That can freeze the screen while a bucket is created or loaded, and can trigger "app not responding" on slow storage or networks. The wanted outcome is that this work runs off the main thread, while LiveData updates and the order of emitted states stay exactly as they are now. The other view models and use cases with the same pattern need the same fix.

Every suspend block in BucketViewModel that calls a use case or repository is wrapped in withContext(dispatchers.getMainDispatcher()). That covers createBucketAndStartTrackingIt, the create-then-upload, create-then-copy and create-then-move flows, deleteBucketUseCase.updateBucketItem, the local bucket lookup, loadSyncedBucket with LatestBucketChangesCoroutine, optionallySyncBucketPrivately, desyncBucketAndItsContentLocally, the edit of name and description, and both LeaveCollaborativeBucketCoroutine calls. Around each block inside a launch, the coroutine sets stateLiveData.value to Loading(true), awaits the block, then sets the result. The withContext is meant to move the heavy work elsewhere, but it names the main dispatcher, so it moves nothing, and the blocking work runs on the UI thread.

The cause is plain: each withContext names the wrong dispatcher. The fix is to point these blocks at dispatchers.getIoDispatcher(). I am keeping the launches as they are, on what is probably the view model's main-bound scope, because the stateLiveData.value assignments before and after each block must happen on the main thread. A whole-launch move to IO would force a switch to postValue. postValue coalesces rapid updates, so Loading(true), the result and Loading(false) could collapse into fewer emissions, and observers depend on that sequence. I also rejected changing what getMainDispatcher returns, because other code uses it to schedule main-thread work, and changing it would break those callers.

Since the block contents now run on an IO thread, I need to make sure none of them touch main-only APIs. Most simply return a state, and the view model assigns it after resuming. Two spots need a closer look. LatestBucketChangesCoroutine and LeaveCollaborativeBucketCoroutine both receive this@BucketViewModel, and if either sets LiveData values or launches on the view model's scope from inside, that code still needs checking for main-thread assumptions. The lookup in the local-bucket load also assigns the current selection inside the block, even when the result is null. Reading that field later on the main thread after withContext resumes should see the write, because the resume orders it, but I'll confirm nothing reads it concurrently. optionallySyncBucketPrivately reads preferenceManager.isDarkTheme() and removes the item only when it returns true; preference reads from IO are fine.

The same mistake appears in other classes, and I want them consistent. TeamActionViewModel, TeamsViewModel, PlayStoreReviewViewModel, RecentContentViewModel, SubscriptionViewModel, CloudStorageUseCase, SaleViewModel, BucketsViewModel and UserViewModel get the same switch. In BucketsViewModel the sync job's launch itself moves to IO, so anything there that sets LiveData directly needs checking. Two comments also need fixing. The one in PlayStoreReviewViewModel should say IO, and the one in SubscriptionViewModel wrongly ties the main thread to getIoDispatcher when it should say getMainDispatcher. The review request in PlayStoreReviewViewModel probably has its own threading rules, so I'll check it tolerates being called from IO.

Behaviour that callers see should not change. The same states are emitted in the same order: Loading(true), then the result, with the existing try/catch paths around delete and leave still reporting failures as before. Cancellation still follows the view model's scope, because withContext inherits the job.

A test should inject a dispatcher provider whose IO and main dispatchers are distinct test dispatchers, and assert that each use case call runs on the IO one. It should also pin down the emission sequence on stateLiveData for create, the create-with-content variants and delete, including that a non-Created state passes through without the content being scheduled. For the failing paths, it should check that an exception thrown in the IO block still ends in the expected error state and does not crash the main-thread assignment.